The inflate method on DetailScreenBinding uses unclear names: a boolean parameter called z and a local called inflate. Its Javadoc even refers to "z". Readers cannot tell what the flag does without tracing the body. The names should describe their roles, and behaviour should stay unchanged.

Today DetailScreenBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates LayoutIds.detailScreen against viewGroup with attach set to false. It calls viewGroup.addView on the result only when z is true, then passes that view to bind. The flag means "attach to parent", and the local holds the root view. But they are named z and inflate. The local also shares the method's own name, which makes the body awkward to read. The Javadoc repeats "z", so it explains nothing.

I'll rename the parameter to attachToParent and the local to root, and update the Javadoc to match. Control flow stays exactly the same. The inflater still gets false, addView still runs only under the flag, and the non-null viewGroup requirement when attaching is still there. CategoryTitleBinding and ComposeLayoutBinding2 get the same renames so the bindings read alike. Parameter names don't affect Java callers, so no call sites need to change. A behavioural test would only confirm that attaching still happens for true and not for false.